The 808 history-track screen is out of step with the code around it. Its location-callback methods, event-bus calls, progress-dialog calls and map field no longer match what the callback interface and libraries expect. Opening the screen can fail when it registers on the event bus. The map point is drawn with latitude and longitude the wrong way round. The track info card shows the end time where the vehicle's address belongs. The hosting screen also has no way to set the query mode sent with the track. The screen should build, register cleanly, place points correctly and show the address.

Right now FragmentP808BaiduLocTrack implements the track location callback through onDataReady, onPointChanged and onPointSelected. The interface now calls these onRefresh, showLocation and onLocationUpdate, so the fragment has to follow. onPointChanged passes its arguments to webBridge.showPoint as (lat, lon). I believe MapController.showPoint takes longitude first, which would explain why points land in the wrong place, and I'll check its signature before I swap them. The other two callbacks stay empty; only their names change.

The event-bus and HUD calls go through short methods: HermesEventBus.b().e(this), .g(this), .c(...), and KProgressHUD.a(...).a(...).b(...). It is unclear what these resolve to, and they don't match the rest of the project. The new playback fragment already uses HermesEventBus.getDefault().register and unregister. I'll switch to getDefault() with register, unregister and post, and to KProgressHUD.create, setStyle, setCancellable, setDimAmount, show and dismiss. The cancel listener keeps its place, now passed through setCancellable. I still need to confirm the KProgressHUD version in use has the listener overload. The history query posted in showEventQueryHistoryGPS uses the MessageBuilder method that takes the device, start and end. I'll make sure that method really builds the history request the server expects for track data, and that the loading dialog is still hidden by showEventQueryHistoryGPSFinish.

The likely cause of the registration failure is showTraceInfo. It carries @Subscribe(threadMode = MAIN) but takes no parameter. EventBus subscriber methods need exactly one event argument, so register(this) is likely to throw as soon as onCreateView runs. I could give it a dummy event type, but nothing posts one and the method only logs. So I'll drop the annotation and keep it as a plain method.

On the info card, infoValue3 is set from endTime in both the update path and the show path. The card is meant to say where the vehicle is. The existing comment already says the status/detail builder starts a reverse geocode, so the third line should show the geocoded address. I'll add addressText, and lastAddress for the card's point, for TrackGeoCodeListener to fill. That listener then has to write them, which is a change outside this class. Until the geocode returns, addressText is null, and setText(null) just leaves the line blank, which I'm fine with. The map calls move from mapManager.infoWindowMap to mapManager.baiduMap. AppSettings needs to expose that field, and I'll check that it does. The existing hide-then-show behaviour, which keeps a single window open, stays the same. The show path still anchors on trackPoints.get(0), so it still assumes the track is not empty.

queryType is private and only starts at 0. The hosting screen needs to choose the mode sent to the web map with the track, so I'll add a plain setter. Using a constructor argument or bundle instead would change how the fragment is created everywhere it is used. The caller still has to be wired up in that other code.

A test should check three things. Registering the fragment on the bus does not throw. showLocation(lat, lon) reaches webBridge.showPoint with longitude first. After the geocode listener writes an address, both card paths put it into infoValue3. It should also check that the value from setMode is the one sent with the track, and that showLoading(true, …) followed by showLoading(false, …) shows and then dismisses one HUD.